The same CommonFixDialog is imported from many scattered packages across the app, including app.common, popup, tips, dialog, notice, common and commondialog. We want one shared version that every screen uses, ToeLightActivity among them, so dialog behaviour and API stay consistent and easier to maintain.

ToeLightActivity imports CommonFixDialog from app.common. It builds a result dialog from a builder against the current top BaseActivity. Then it attaches a DialogClickListener through setListener, and that listener calls finish(). Other screens pull a class of the same name from other packages. The consolidated class lives in app.dialog4. It exposes setButtonListener rather than setListener, and it gains a nested CommonFixDialogBuilder whose build(Context) returns the dialog. So I point the import at app.dialog4 and switch the call to setButtonListener. The listener body is unchanged.

I'm not adding a setListener alias to the new class. Using its real method keeps one clear API. I still need to check that the builder type used here resolves to app.dialog4's nested builder, and that the setters it calls are among the ones that class offers. The null check on topActivity stays. The other screens get the same import switch. A test should confirm that tapping the dialog button still finishes the activity.